The generated JSON adapter for PaymentData is still built against an in-house JSON layer: the json.* reader/writer/adapter types and the app.json.adapters helper for null errors and the default-constructor marker. Sibling adapters such as ReviewSummary, Review and NotepadConfig are moving to the standard Moshi library. PaymentData needs to move with them so the whole codebase uses one JSON stack. Leaving it behind risks a Moshi instance that cannot plug in this adapter, or mismatched reader/writer types at call sites. Parsing, defaults and serialization behaviour must not change.

PaymentDataJsonAdapter is a hand-shaped Moshi-style generated adapter, but today it imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and Types from a json package. It also uses JsonTypeAdapters from app.json.adapters. The JsonTypeAdapters helper supplies unexpectedNull for non-nullable properties that come back null and DEFAULT_CONSTRUCTOR_MARKER for the synthetic defaults constructor. The adapter selects names through a JsonReader2.Options table of thirteen keys. fromJson tracks absent fields with a bitmask whose low bits start set and get cleared per key index. toJson takes a JsonWriter2 and rejects null values with a NullPointerException asking callers to use nullSafe().

The other adapters in the project are switching to com.squareup.moshi, with com.squareup.moshi.internal.Util providing unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. This one has to follow, or it will no longer extend the same JsonAdapter type the rest of the Moshi setup expects. The API surface lines up one-to-one: JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, JsonReader2.Options becomes JsonReader.Options, and JsonTypeAdapters becomes Util. So the job is a retargeting of types, not a rewrite.

I could write a thin compatibility alias, or keep a wrapper in the old package that forwards to Moshi. Either would leave two names for one concept and hide which library is actually in use. The sibling adapters import Moshi directly, so doing the same here keeps them uniform. I keep the body untouched on purpose. The key order in options, the mask bit per index (1, 2, 4 … 1024 for onePayLinkStatusMap), the unexpectedNull arguments and the constructor lookup with Int::class.javaPrimitiveType plus the marker all stay as they are. The comments warn that reordering names breaks both selectName dispatch and the mask, so I must not touch that list.

The main edge case is the defaults constructor. getDeclaredConstructor must receive exactly the marker class the Kotlin compiler emits for PaymentData's synthetic constructor. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, probably kotlin.jvm.internal.DefaultConstructorMarker, but I should confirm the old JsonTypeAdapters constant resolved to the same class. If it didn't, the lookup fails. Behaviour on null values should also stay equivalent: Util.unexpectedNull produces a JsonDataException carrying the reader path. The old helper's exception type still needs a look in case any caller catches it specifically.

Beyond this file, whatever builds the Moshi instance and registers this adapter needs checking. That includes constructor parameters, the Types usage for the map and list adapters, and any code that calls fromJson or toJson with the old reader/writer types. The remaining adapters in the json or app.json packages need the same treatment. StringFormat stays imported from format. Build files must provide Moshi, and the internal Util package has to be accessible from this module.

Tests should pin down a round trip of a fully populated PaymentData. They should check that omitting fields yields constructor defaults, confirming the mask and marker path still works. An explicit null for hasCapOne or membershipPaymentPreferenceID should throw with the property name in the message. Calling toJson with null should still throw the NullPointerException that asks for nullSafe().